The shopping cart screen misbehaves in three ways. When a shop row is reused, its checkbox can flip the selected state of the wrong shop. Rows keep following select-all and edit mode after the screen's view is destroyed. An empty later page from paging still runs the normal list handling. Each shop's checked state should stay its own, rows should stop listening once the view is gone, and an empty later page should change nothing.

In loadShoppingcars, a null or empty list only returns from inside the page == 1 branch. There it clears the data, shows the empty view, zeroes price and count and notifies the adapter. When page is above 1, the code falls through to the non-empty path: it hides the empty view and goes on to the page-handling code with a list that may be null. So I move the return out so that it covers any empty page, and a later empty page leaves everything as it is. The first-page behaviour stays the same.

Each shop row in ShoppingcarAdapter subscribes to select-all events and keeps the Subscription in the tag of cbBusinessName. Nothing unsubscribes it. On rebind, setChecked runs while the previous bind's listener is still attached, so the old listener writes this shop's state to the shop it was bound to before. The adapter fix clears that listener before setChecked. It also unsubscribes the tagged subscription and detaches rvProds in onViewRecycled. To make every row go through recycling when the screen goes away, I set the rvShoppingcar adapter to null in onDestroyView before calling super, while mBinding is still usable. I prefer this to having the fragment track subscriptions itself, because the row already owns its subscription. A test should check three things: an empty page 2 keeps the current items and totals, scrolling keeps each shop's checkbox correct, and select-all events after the view is destroyed do nothing.